EventBus messages across the app are identified by bare integer codes such as 1038, 1011 and 1010. This makes senders and receivers hard to read and easy to mismatch. Posts and handlers should refer to named message codes, so that the meaning of each event is obvious and consistent everywhere.

In PublicTravels2Presenter the share path posts FeedBackEvent with 1038 when type is 3. The draft-save path posts 1011 and then 1010 before finishing the activity. The same integers show up in PublicPhotoPresenter, PublicTravelsPresenter, DraftsActivity's switch, ShareMethods and elsewhere. Nothing ties a given number to its meaning except comments. A typo would pass silently, and a reader has to grep for matching literals. I'll put named constants on FeedBackEvent itself, such as PUBLIC_EDIT_SUCCESS, PUBLIC_DRAFTS and FINISH_ACTIVITY, and keep the existing numeric values.

The values must not change. Constants stay compile-time ints, so the switch cases in handlers like DraftsActivity can still use them. Here the post order stays as it is, and so do the payload of 0 and the dismissType assignment. Every other sender and subscriber should be converted in the same pass. A quick test should assert that each constant equals its old literal, so that behaviour is pinned.